The two static lists that back the USB1 list view and the USB iPod list view are named artistList and centerItems. The names say nothing about which screen each one feeds. artistList holds track rows for the USB1 page, not artists. centerItems is easy to mix up with other "center" things in the activity. Code in the zone-status handling and the media list test reaches into these lists by name, so the wrong names spread. The lists should get names that match the view each one populates. Behaviour must stay exactly as it is now.

Today MainControlActivity keeps two public static ArrayLists with misleading names. artistList is cleared and filled from usb1Defaults, then handed to the UsbAdapter that backs R.id.listView_usb1. centerItems is filled from usbIpodDefaults and backs the UsbIpodListAdapter on R.id.listView_usb1_ipod. The scroll handlers for messages 114 and 115 multiply row height by each list's size to get the content height. ZoneStatusHandler writes incoming item names into them by index. For zoneIndex 9 it writes up to 9 slots into artistList. For zoneIndex 10 it writes up to 8 into centerItems. None of this has anything to do with artists or a "center" area, so the names mislead anyone reading the zone code or the tests.

I'm renaming them after the defaults arrays and views they mirror: usb1Items and usbIpodItems. I'm leaving the view and adapter fields (discListView, centerListView, usb1Adapter, audioControl) alone for now. They are just as oddly named, but renaming them would touch more call sites. Keeping this change to the data lists keeps the review small. A rename is the right tool here rather than wrapping the lists in accessors. Other classes already set elements directly and then call notifyDataSetChanged on the adapter, and I don't want to change that contract in the same step.

Because the fields are public static, every external reference has to move together, or the build breaks. Those references are the set calls in ZoneStatusHandler and the assertions in MediaListTest. I still need to search the project for any other users of artistList or centerItems, for example other handlers or layouts driven by reflection. The sizes must not shift. The iPod list still holds 8 entries from usbIpodDefaults, and the 8-slot loop in ZoneStatusHandler depends on that. The USB1 list's length still comes from usb1Defaults.

The existing MediaListTest already pins the behaviour, so it only needs the new names. It checks the USB1 list shows "Track 9" at index 8 on page 1. On page 2 it checks "Track 10" at index 0 and an empty slot at index 3. For the iPod list it checks "Track 8" at index 7. If those still pass after the rename, the data flow from ZoneStatusHandler into both adapters is unchanged.